The category (tag) list tab is fragile. Tapping one of its header rows or a banner row crashes it or tries to open a feed that does not exist. If following a user is refused after the list has changed, the app crashes. Network failures other than a timeout leave the loading spinners stuck. Switching pages back and forth while requests or the cache load are still running can crash or desync the list.

The tab should survive all of these. Header and banner taps should do nothing. Failures of any kind should show the retry state. A refused follow should only show its toast.

The item click handler in TagListFragment subtracts 3 from the position and reads feeds at that index. The list has three rows ahead of the feeds: the list's own header, topView and topView2. A tap on any of them asks feeds for a negative index. Banner slots are stored as null entries in feeds, so a tap on a banner row reads getId from null. I want to return early when the position is below 3 or when the slot at position minus 3 is null. That mirrors the guard I'm adding to NewFragment, where the offset is 2.

The error listener resets the UI only when the message equals the Volley timeout class name. A lost connection carries a different message and leaves the dialog and spinners as they are. A null message makes the call throw into the catch, which probably does the same reset. I'll widen the check to any non-empty message so both paths end in the retry state.

In the follow-failure path, the toast shows first and then feed.setRelationship runs. When the list has been reloaded, the lookup for that feed can come back null. I'll keep the toast and return before touching feed.

MyAsync2 assigns feeds = dao.findByAll(tag_id) inside doInBackground. That swaps the field on a worker thread while the adapter holds the old list object. Afterwards the adapter and the fragment disagree about what is shown, and the UI thread may read a half-swapped state. I'll read the cache into a field of the task. Then in onPostExecute I'll clear feeds and addAll the cached entries, so the same list instance is updated on the main thread. That relies on feeds already being non-null by then; I still need to check where it is first created.

The teardown runs in onDestroy. A pager tears down and recreates the view without destroying the fragment, so receivers registered in onCreateView are probably registered twice. Responses that are still pending can also arrive after the activity is gone. I'll move the teardown to onDestroyView. There I'll cancel everything in mQueue with a filter that accepts every request, then unregister the receivers. This needs the Request import. Cancelling everything is acceptable because the queue probably serves only this fragment's view, but I still need to confirm it isn't shared.

The test should open the category tab with extra featured feeds, so the list banner takes a slot. It should tap positions 1 and 2 and the banner row, and assert that no activity starts. It should broadcast a follow for a feed id the list doesn't hold and expect only the "关注失败!" toast. It should then take the server down and confirm the failure layout appears. Finally it should switch pages to exercise the view teardown.